The reel video payload message and its sibling messages (scores, primary and secondary counts, reel video counters and the alternate reel video message) are declared against a generic GeneratedMessage base. Their static registration and parser lookup are routed through that base too. They should instead be proper protobuf-lite messages built on the library's lite runtime, so they can be registered, parsed and checked for initialization the way the lite runtime expects. Every affected message must keep the same schema description and field layout, so existing wire data still parses.

Right now ReelVideoPayload extends GeneratedMessage and implements MessageLiteOrBuilder without importing either from com.google.protobuf. Its static block registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. dynamicMethod answers ordinal 6 with GeneratedMessage.getParserForClass. Ordinal 2 builds the message info with a four-option oneof over PayloadFirstOption through PayloadFourthOption, backed by fields "c" and "b". That table stays exactly as it is. I only change the plumbing around it.

I am moving the class onto GeneratedMessageLite<ReelVideoPayload, MessageBuilder<ReelVideoPayload>>, importing GeneratedMessageLite and MessageLiteOrBuilder explicitly, and registering through GeneratedMessageLite.registerDefaultInstance. The lite runtime also calls dynamicMethod with ordinal 0 to ask whether the message is initialized. No branch handles it today, so I add an early return of (byte) 1 for ordinal 0, which reports the message as initialized. For ordinal 6, I could keep a static lookup for the parser. Returning a new DefaultInstanceBasedParser over DEFAULT_INSTANCE is simpler, though, and doesn't depend on the old base class at all. Caching that parser would save allocations, but the sibling classes take the same uncached approach and I'd rather stay consistent.

The same edit goes into ScoreMessage, PrimaryCountsMessage, SecondaryCountsMessage, ReelVideoCounters and ReelVideoAlternate. The first three also replace the ProtoMessage interface with MessageLiteOrBuilder. MessageBuilder and DefaultInstanceBasedParser need a look to confirm their generic shapes fit. A test should round-trip a ReelVideoPayload with each oneof option set through the parser, and check that an empty message reports itself initialized.